The rhymeMain fragment carries casts that do nothing. In the video list adapter's view holder setup, every findViewById result is cast to LinearLayout, TextView or ImageView. When a Sentence is parsed from JSON, optDouble results are cast to double. These casts clutter the code and make the IDE and lint report redundant-cast warnings, which drowns out warnings that matter. The cleanup should remove them while keeping behaviour identical: the same views bound to the same holder fields, and the same sentence timing values.

Right now the adapter inflates item_video and fills the ViewHolder by calling cv.findViewById for llScore, tven, tvcn, the five ivShield ids and tvScore, casting each result to its view type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. The project probably already builds against such an SDK, since the warnings appear, but I'll confirm the compileSdkVersion before relying on inference. In the sentence parser, startSec and endSec get js.optDouble(idx++, 0), which already returns a primitive double, so the (double) cast does nothing.

The fix is just to drop the casts. I'm not switching to view binding or restructuring the holder. That would be a wider change than this warning cleanup needs. The idx++ ordering stays exactly as it is, so the id, startSec, endSec, text, subtitle and translation fields still read the same array positions.

One edge case: generic inference can't check that a layout id really belongs to the declared type. A mismatch would now throw a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. No other file needs touching. A check should confirm the project still compiles and that a list item still shows the score shields and text. Parsing a sample sentence array should give the same startSec and endSec values as before.